The canibal does not hunt fish. A sardinha in nearby water should make a canibal, standing on the shore by day, draw its bow and shoot the fish. Once the fish is dead it should pick up the sardinha drop and hold it in its offhand. This gives the tribe a food-gathering behaviour and not just combat.

The test describes the behaviour I want: a daytime canibal on a small floor, with water starting one block over, and an EntitySardinha swimming a few blocks out. The canibal should hold a bow in its main hand within a short window. The fish should die from its shot, and the fish's last attacker (m_21188_) must be the canibal, so the kill has to be a real ranged hit and not a despawn. After that the canibal should end up with ModItems.SARDINHA_DROP in its offhand. That means the canibal has to walk to the drop and pick it up, instead of the drop sitting there or going to the player. I move the player far away to (-200, 64, -200) so it does not pull the canibal's attention or take the drop.

Most of the work is in the canibal's goals and probably its item pickup logic, which I still need to check. Fish hunting should happen only when there is no hostile target. The bow swap has to work even when the canibal carries a melee weapon. The drop should go to the offhand so the main weapon stays in place. The test should pin down the order: bow drawn, then the fish killed by the canibal, then the drop taken.